Our generated Glide request builder, GlideRequest, extends a base type with an unclear name and overrides methods such as I(), J(), a(boolean) and b(int). Nobody can tell what a chain like .a().a(id).a(true) does, and several parameter names don't match what the calls do. The project now depends on the standard Glide library, so this builder and its callers should use Glide's public API: RequestBuilder, RequestManager, load, skipMemoryCache, override and so on. Call chains must keep returning GlideRequest, and each call must keep its current behaviour.

Today GlideRequest extends e.b.a.k_2 and takes e_2 and e.b.a.l_2 in its constructor. Every override only narrows the return type, either by casting the base result or by calling super and returning this. The trouble is that the overrides are named I, J, K, e, g and a large family of a and b overloads. Some parameter names also contradict how the methods are used. a(int sizeMultiplier) is not a size multiplier, since a(float) already is. a(boolean useAnimationPool) is what callers reach for when they want to skip the memory cache, as the watermark chain .a(true) shows. Nothing here says what each override means, so it can't be maintained against a real Glide dependency.

I will rebase the class on com.bumptech.glide.RequestBuilder, with Glide and RequestManager in the constructor. Then I'll rename each override to the Glide method it matches. The no-argument group becomes centerInside, circleCrop, dontTransform, fitCenter and centerCrop. dontTransition keeps its own name but delegates to dontAnimate, which is what f() did. The boolean pair splits into useAnimationPool for b(boolean) and skipMemoryCache for a(boolean). The int pair splits into error for b(int) and placeholder for a(int). The typed overloads map by their argument types: sizeMultiplier, diskCacheStrategy, priority, override, signature, set, decode, downsample, transform and apply. I'll keep the @SuppressWarnings("CheckResult") annotations on the same methods they sit on now.

Mapping by name rather than wrapping the old API is the point. The other option is a thin adapter that keeps a/b and forwards to Glide. That would keep the unreadable call sites and the misleading parameter names. It would also leave two vocabularies for the same builder.

The risky spots are overloads that share a signature. placeholder(int) and error(int) both take an int, and skipMemoryCache(boolean) and useAnimationPool(boolean) both take a boolean. If I swap them, it still compiles under @Override and quietly changes behaviour. listener and addListener both take a RequestListener. The comment already warns that they are separate base methods, so listener must call super.listener and the override must be addListener. I also have to keep the return semantics exactly as they are. transition, addListener and the load overloads for Object, String, Uri and File call super and return this. load(Integer) returns the cast base result. clone stays a cast. The comment referring to GlideRequests.a(Class) should now say as(Class).

This can't land alone. GlideRequests has to extend RequestManager and rename its overrides to setRequestOptions, asDrawable, as, applyDefaultRequestOptions, asBitmap and load. Its as(Class) has to construct GlideRequest with the new constructor types. Callers that chain through the old names have to move too: the watermark loader in SelverelUtils and handleSelectedPhoto in SnapToTryFragment, whose target callbacks become CustomTarget's onLoadStarted, onLoadFailed, onLoadCleared and the ready callback. GlideRequestOptions probably needs the same treatment, since GlideRequests calls apply on it. Other users of these builders still need a look.

For tests, compiling with @Override on every method catches any name that doesn't exist on RequestBuilder. It does not catch same-signature swaps, so behaviour needs pinning. After skipMemoryCache(true) the memory-cache flag should be set. placeholder(id) and error(id) should land on the right option. dontTransition should produce the same result as dontAnimate. A chain such as asBitmap().load(...).skipMemoryCache(true).override(w, h) on GlideRequests should stay typed as GlideRequest throughout. addListener and load(Object) should return the very same instance.